When a request's response body is not JSON (for example an image), the download helper never reports a failure. The listener is told the request succeeded, and parsing for the page's callback then blows up. Both the listener and the page's callback should instead hear that the request failed.

Right now `onResponse` reads the body as a string and hands it to `listener.onEndSuccess` right away. Only after that, and only when `mHttpCallback` is set, does it call `JDJSONObject.parseObject`. A non-JSON body therefore counts as a success for the listener. The parse then throws a `JSONException` out of the response callback, and neither side ever hears about a failure. The cause is that parsing happens too late and its failure is never handled.

I'll parse first, before anything is reported, and catch `JSONException`. That class is probably the fastjson type that `JDJSONObject` throws, so it needs a look. On failure I'll route into the existing `onFailure(call, new IOException(e))` and return. The failure path probably already notifies the listener and calls `mHttpCallback.onError`, which avoids a second error path. On success I'll reuse the parsed result for `onEnd` instead of parsing twice. One consequence is that the listener now also rejects non-JSON bodies when no page callback is set. The test should request a non-JSON resource with a callback set and check that the listener's failure arrives and then the callback's error.